Some view lookups in the frame selection screen still cast the result of findViewById explicitly, and the lint and IDE tooling flag these as redundant. We'd like that noise gone so real warnings stand out, with no change in how the screen behaves.

Right now onCreate fetches the "About Ads" label by casting findViewById(R.id.bottom_label) to TextView. In init, mPager is cast to ViewPager and buttonDone to TextView the same way. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and trigger redundant-cast warnings. I'll drop the casts and let the target type do the work: a local TextView for adChoiceText and the existing field types for mPager and buttonDone. The calls and the IDs stay exactly as they are.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment. A missing ID would still return null and then fail when used. The same kind of tidy-up is going on in CustomPager, where a temporary unscaledBitmap variable disappears. No new test is needed. It's enough to confirm the screen still sets the underlined label, fills the pager and wires up the done button.